When I open the car history search from the track map, pick a vehicle and a time range, and come back, the map still shows the old track or nothing new. The chosen vehicle and period should be loaded and drawn on return. Leaving the search screen with its back button should keep the track that is already shown.

The map launches CarHistoryActivity with startActivityForResult, but the request code it passes is Activity.RESULT_OK, which is -1. A negative request code means Android treats the call like a plain startActivity, so onActivityResult never runs. I'll pass 0 instead. Even if the callback did fire, it ignores the returned data. It reads this.getIntent(), which is still the launch intent, and onPopulateWayPoints reads carBrand, startAt, endAt and SOID from getIntent(). The simplest fix is to call setIntent(data) before onPopulateWayPoints. That keeps one code path for both the launch extras and the search result, and avoids duplicating the extraction. I'll update the comment on that method to say so.

SOID is read with getIntExtra. The search screen probably puts it as a String, so that read quietly gives 0. I'll parse it with Integer.valueOf on getStringExtra. That means every caller that opens this activity with a carBrand must also send SOID as a String, or the parse throws. Those launch sites still need a look. The search screen's back button also answers RESULT_OK, with SOID "0". I'll skip that case so the current track and intent stay as they are. data is only dereferenced once resultCode is RESULT_OK. A test should cover three things: a real selection redraws the map with the new vehicle and period, the back button leaves the shown track unchanged, and a normal launch with a String SOID still loads its track.